Across the app, logging calls pass their tag as `(String)null`. The cast adds noise in Topbar and in the other classes that log this way: LoginThread, ReadLastTimeChange and UpdateDialog. It makes already dense lines harder to read and suggests the cast matters when it does not. I would like these calls written in the plain form, with no change to what gets logged or how the screens behave. This is a readability cleanup. Behaviour, log messages and tag values should stay exactly as they are today.

Topbar logs at several points: the activity class name, the "배송정보!" marker for the delivery screens, the title colour on tap, the screen width, the `setTopbarTitle` entry, the settings click and the decor view width. Each call passes `(String)null` as the tag to `Log.d`. The same pattern appears in the login thread's `Log.d` and `Log.e` calls, in the broadcast receiver and in the update dialog. The cast has no effect on the call. It only spells out the parameter type of an argument that is already null.

A cast on a null argument only matters when overload resolution would otherwise be ambiguous or would pick a different overload. To my understanding, the two-argument forms of `Log.d` and `Log.e` take a String tag and a String message. With a String message as the second argument, a bare `null` tag resolves to the same method. The compiled call and its runtime result should therefore be identical. I am keeping the tag null rather than introducing a real tag in the same pass. Choosing tags is a separate decision about how logs are filtered. It would change what appears in logcat, and that goes beyond a readability cleanup. Whether a null tag is appropriate still needs a look on its own.

The only real risk is a call site where the second argument is not a String, or where a three-argument form with a Throwable is involved. Dropping the cast there could create ambiguity or select a different overload. Every call I am touching passes a concatenated String or a String literal as the message, so the bare null should resolve cleanly. I will rely on the compiler to flag any site where it does not. Nothing else in Topbar changes. The class-name check against `com.pririvan.Activity.Delivery`, `Direct` and `Delivery2`, the colour toggling and the sliding menu setup all stay as they are.

There is little to test beyond a clean build of all four classes. After that, a quick run through the delivery screens, the title tap, the settings click, the login flow and the update dialog would confirm the same messages still appear in logcat with the same tags as before.